The preview holder for the Wi-Fi device screen has drifted from the screen and its models. It still passes the old state shape (`uiState`, `deviceName`, `device`, `serialNumber`, `model`, `wiFiNetworkStatus`, `network`, `currentIP`) and an old set of callbacks (probe refresh, log handlers, rename, hide, unpair, force connection, go offline). These no longer match what the screen takes. The previews should build and render again, covering a device that is joining a network and the case with no device loaded. They should use the same naming as the device-list and network-screen previews.

Each of the three preview lambdas in this holder calls `WiFiDeviceScreenView` with named arguments. They pass a `uiState` built from `deviceName` and `device`, and the device is built with `serialNumber`, `model` and `wiFiNetworkStatus`. Inside that, the `Joining` status takes `network`, and the full network takes `currentIP`. Nine callbacks follow, starting with `onProbeReferesh` and ending with `onGoOffline`. `lambda-1` and `lambda-5` are identical joining-state previews. `lambda-6` shows the empty case, with the device set to null and the title "CX92763189".

The screen, the state class and the Wi-Fi models have been reworked. The sibling preview holders are moving to the new names too. The device list now uses `serial`, `deviceType`, `wiFiNetworkingStatus` and `wiFiNetwork`. The network model uses `ssid` and `ip`, and the network screen state uses `title` with an `onBackButtonClick` callback. With named arguments, every stale name is a compile error, so this holder is what breaks the build. The fix is to match the real signatures. The state becomes `state = WiFiDeviceState(title, wiFiDevice)`, and the device uses `serial`, `deviceType` and `wiFiNetworkingStatus`. The joining status takes `wiFiNetwork`, and the full network takes `ip`. The callbacks become the eight the screen now declares: back button, Wi-Fi toggle, error and non-error network clicks, network info, join network, and dismiss and retry for a join error.

I am keeping named arguments rather than switching to positional ones. Positional calls could silently put a lambda in the wrong slot. That matters here, because all eight callbacks are empty lambdas of the same kind. I am also not adding deprecated overloads or aliases on the screen just to keep the old preview names working. The old callbacks describe behaviour the screen probably no longer has, so a shim would only hide the drift. The preview data itself stays the same: "Device Name 4", serial "4", `DeviceType.BOOSTER`, and a `Joining` status on "SSID 1" with `WiFiSecurity.WPA3` and an empty IP. The previews still show the same scenario.

Some edge cases need care. The null-device preview only compiles if the state still accepts a nullable `wiFiDevice`. I expect it does, but I need to check, since the empty screen is a state worth keeping visible. The joining previews pass an empty string for `ip`. I am leaving that as is, because a joining device having no address yet is a realistic case. I also need to confirm the network class really spells the field `ip` and not some other form, because the device-list holder builds the same `WiFiNetworkFull` with `ssid` and `ip`. `lambda-5` duplicates `lambda-1`. I am not changing which previews exist, only their arguments.

Beyond this holder, the device-list and network-screen holders need the same renames. From what I can see they are already being updated alongside this one. I still need to check any real call sites of `WiFiDeviceScreenView`, such as the navigation host or the screen wrapper. They must pass the new state and callbacks too, and the old actions like unpair, hide and force connection should not be referenced anywhere else. Any tests or fakes that build `WiFiDevice` or `WiFiDeviceState` with the old field names will probably need the same treatment.

For verification, the main check is that the module compiles and these previews render. If the project has preview or screenshot tests, they should cover two cases. One is the joining device, showing "Device Name 4" as the title and "SSID 1" as joining. The other is the null-device state titled "CX92763189", which should render without crashing. A small unit test that builds `WiFiDeviceState` with `wiFiDevice = null` would also lock in the nullable contract the empty preview depends on.